The view-model lookup in the service selection screen refers to the owner type and the creation-extras type by unclear names (androidx.lifecycle.a0_2, ec.a_2, and the fallback ec.a_2.b_2.c), and its doc comment repeats them. Readers cannot tell what the check means. The same pattern appears in several other screens. I want the screens to use the real AndroidX lifecycle types, with the same behaviour, so the code reads clearly and is consistent across the app.

Right now, resolving ServiceSelectionViewModel works like this. It reads the store owner from LocalViewModelStoreOwner and throws IllegalStateException if there is none. It gets a factory from fb.a_2.a. It then picks creation extras: if the owner is an androidx.lifecycle.a0_2, it uses that owner's getDefaultViewModelCreationExtras(); otherwise it falls back to ec.a_2.b_2.c. Those extras go to ViewModelKt.viewModel. The names are unclear, but the shape is plain. An owner that offers getDefaultViewModelCreationExtras is what HasDefaultViewModelProviderFactory describes, and ec.a_2 is used as a CreationExtras value. So I'll type the local as CreationExtras, test against HasDefaultViewModelProviderFactory, use CreationExtras.Empty.INSTANCE as the fallback, and add the two imports. The doc comment should name the same types.

I'm not wrapping this in a shared helper, even though the same block recurs in RequestMapDetailScreen, SyleTecSelectionScreen, ButtonListScreen, SessionExpiredDialogScreen and JalvoViaDialogScreen. Each screen inlines it next to its own composer calls. A plain type cleanup keeps every call site easy to compare with the others. Those screens need the same edit, and I'll also look through the remaining screens for any leftover a0_2 or ec.a_2 references.

The branch logic must stay the same: an owner that is not HasDefaultViewModelProviderFactory must still get empty extras, and a missing owner must still throw. A test should cover both owner kinds: an owner with default extras should have exactly those extras passed through, and a plain ViewModelStoreOwner should receive CreationExtras.Empty.INSTANCE.